Adding or editing an identity card no longer compiles. The face-check call and the saved-card model now use different parameter names. The screen should pass the card's validity dates, card status and record id under the current names, so the face check and the save go through.

Right now this activity calls vModel.checkFacePerson with named arguments validDate, inValidDate and whetherBind. It builds CardInfo.SaveCard with cerId and whetherBind. Those names probably no longer match the declarations: the other screens that call checkFacePerson are being moved to cardStartTime, cardEndTime and cardStatus. Named arguments that do not exist break the build. So I rename the arguments at the call sites. The values stay the same: validDate, inValidDate and mCardStatus go to the face check, and mCardDetail?.id and mCardStatus go to SaveCard. The positional token and scenePicStr stay as they are.

Nothing in the behaviour should change. A null or empty id still means a new card, per the existing comment. I should still check that SaveCard now declares id and cardStatus, and that the field names it serialises to are what the backend expects. A test should check that a saved card carries the right id and status, and that the face check gets both dates.